JsonNode's setters and serializer are being moved to one set of names (setString, setLong, setBoolean, write), and other callers already use them. EventUploader still calls the old names. It needs to use the same API and still produce the same upload body and field nodes.

EventUploader builds JSON in three places. boolField makes a type-5 node and calls setBool. stringField makes a type-3 node and calls setStringCopy. The upload path calls serialize on the docs batch into this.buffer, after the "docs=" prefix. Elsewhere, AnalyticsEvent and the new MAX ad description already use setString, setLong and write. So the old names here are probably gone or on their way out. The fix is to rename the three calls and keep the same arguments, including the (buffer, -1, 0, false, false) flags for write.

One point needs a look. setStringCopy suggests the value was copied, so I should check that setString takes the string the same way. I also need to check how it handles a null from config.getString. The ad code passes a possibly null format label to setString, so null is probably accepted. Any remaining callers of the old names in other classes still need a sweep. A test should check that the request body text after "docs=" is unchanged and that boolean and string fields serialize as before.